Several expectations in the Jute sequence-file projection tests no longer match what the loader actually prints, so those tests fail. Projected longs and floats now come out as plain numbers, like 766 and 99.9, with no type suffix. Projected maps, and the maps inside bags, list their entries in the order their backing HashMap iterates, not the order the keys are listed in the projection. The test data generator also needs to store the string value the tests expect under "str". The suite should pass again and check the output the code really produces.

Tests 17 and 18 compare the loader's output with strings that carry Java-style literal suffixes: "(766L)\t6" for a long column and "(99.9F)\t6" for a float column. Tests 20 and 22 expect a projected map's entries in the order of the key list. For "4:map#{short|shorty|int|double}" that means short, int, double. Tests 23 to 25 expect the whole eleven-entry map inside the bags in one particular order, starting short, intBad, boolT. Each test does an exact string comparison with validStr.equals(outputStr), so any difference in format or ordering fails it.

The output does not look like that any more. Numbers are printed without a suffix. The projected map is probably built as a HashMap, so its printed order is whatever the hash buckets give, not the projection order. The new expected strings follow that order: double, short, int for test 20, and float before int for test 22. In the bags the order starts with str and boolT and ends with long. The comment in test 20 says the expected map keeps "the listed order", which is now wrong and needs to say the order comes from the HashMap.

I could make the tests independent of order, either by parsing the map and comparing it as a set or by sorting keys before comparing. That is sturdier, but it would mean changing how every test here asserts, and they all share the same plain string comparison. For now I'm keeping exact strings and recording the order the HashMap produces. The cost is fragility: HashMap order depends on the key hashes and the table capacity. It is repeatable for the same keys and the same JDK, but another JDK could reorder it and break these tests. That risk is worth noting in the comment rather than hiding.

Several edge cases keep the same expectations and still need to hold. The absent key shorty drops out of the projected map. "6:map#{1}" and "4:map#{2|3}" produce empty brackets. A key list with one matching key, "4:map#{str|22}", yields just [str#robin], so its order doesn't matter. In test 25, column 1 gives an empty first field and 88:bag gives an empty field, which is why ",," sits before the last bag. Each expectation appears in two near-identical blocks, one with a fresh Configuration and one reusing conf, and both copies have to change together.

Outside this file, the data generator currently writes "teodor" under the "str" key of the simple map. Every expectation here already says str#robin, and str:chararray projects to robin, so the generator should write "robin". Without that, the bag and map assertions would fail even once the ordering is right.

Taken together, the tests should pin down four things. Long and float values print with no type suffix. Keys missing from the record are dropped from a projected map. Unmatched key lists give empty brackets. A full map printed inside a bag keeps its entries in a stable order, with every one of the eleven entries present once and with the right value.